When the school system rejects a stored user's login at startup, the app should clear the user, return to the welcome screen and show a wrong-credentials dialog. Today that notification work runs off the main thread, so the dialog and navigation do not happen reliably.

In ActivityCollector, the lambda gets the activity's lifecycleScope and already holds Dispatchers.getMain() in a local called scheduler. But it launches LoginErrorNotifier on Dispatchers.getDefault(). The comment even says the work runs on Default, not Main. Being tied to lifecycleScope is correct, because the job is cancelled when the activity is destroyed. The dispatcher is the problem. LoginErrorNotifier shows a dialog and probably drives navigation back to WelcomeFragment, and both must happen on the main thread. From a Default worker they either throw or never reach the UI.

The fix is to pass scheduler, which is already in hand and otherwise unused, in place of Default. I keep lifecycleScope so cancellation still follows the activity, and I update the comment to say the work runs on Main because it shows a dialog. I don't wrap only the dialog call in a withContext switch, because the notifier's work is UI from start to finish. Its three-second wait suspends and does not block Main.

A test should seed a stored user whose session and password the school system refuses, launch the activity, and idle the looper past that delay. It should then assert three things: navigation ends at WelcomeFragment, the session's user is null, and the latest dialog's message equals elnolix_wrong_credentials.